In the blind-signature code, the random value drawn for blinding is named almost the same as the value derived from it by modular exponentiation. This makes the blinding step hard to follow and easy to misread. Give the random value a name that says what it is, with no change in behaviour.

The loop draws a random BigInteger with the modulus's bit length and keeps it only if it is nonzero, below the modulus, and passes the gcd check. That value is raised to the exponent to form blindValue, which multiplies encData to give the blinded result. The raw random value is also handed to UnblindData inside the anonymous BlindSignatureData. Right now the raw value is called finalBlindValue and the derived one blindValue. The "final" prefix most likely exists only because the anonymous class captures the variable. It says nothing about the value's role, and readers can easily mix the two up.

I'll rename the raw value to blindingFactor everywhere it appears: the checks, the modPow call and the UnblindData constructor. I'll keep the final modifier because the anonymous class still captures the variable. The conditions and the arithmetic stay exactly as they are. Since this is a local rename, nothing else needs to change. Existing tests should pass unchanged, as long as they check that unblinding recovers a valid signature.